Several opcodes are declared as a wrapper class that holds a single nested object, so callers have to write things like OpcodeOne.One. We want these opcodes reachable directly as single objects, with lookup by code string resolving exactly as it does today.

Right now the companion function find takes a code string and matches it in a when expression. Each branch compares against an opcode's code property and returns that opcode object, with null for anything unmatched. Opcodes One, Two, Four, Eighteen, Thirteen, Seventeen and Sixteen are each reached through a wrapper and a nested object. Once those declarations become direct objects under Opcode, the old references no longer compile. So find has to point at the new objects: Variant1, Variant2, Variant4, Variant18, Variant13, Variant17 and Variant16. The names are unclear, but they are what the declarations will use. OpcodeThree.Three, OpcodeFive.Five and OpcodeTwentyOne.TwentyOne keep their current form, and so does the else branch returning null.

I am keeping the when expression rather than building a lookup map from sealed subclasses. That keeps this change small and behaviour identical. Other call sites that still use the old nested paths probably need the same update, and that needs a look across the project. A test should check that every known code string returns the matching object, including the three untouched ones, and that an unknown string returns null.